The unbinder for the recommend view holder in the feed recommendation adapter does nothing when unbound. The holder's bound views stay referenced after unbinding. Unbinding should clear the holder's view fields and should refuse to run a second time.

Today `RecommendViewHolderUnbinder` only stores the target holder in its constructor, and its doc comment says it releases nothing. So a call to unbind leaves `mUserName`, `mPic1`, `mPic2`, `mPic3`, `mAttention`, `mHeader` and `mCancel` pointing at their views. Anything that still holds the holder then keeps the whole view tree alive after it should have been released. The fix is to override `unbind()` so it nulls each of those seven fields and then drops its own `target` reference.

A second call finds `target` already null. It should throw an `IllegalStateException` with the message "Bindings already cleared." rather than silently doing nothing, so that double unbinds show up. I'll also update the doc comment so it no longer says nothing is released. A test should bind a holder, unbind it, check that all seven fields are null, and check that a second unbind throws.